The selection-card flow code for live lessons no longer builds against the current APIs it depends on. The code that reports a selection-card answer, and the code that shows the re-answer and V2 interactive option cards, still uses the old forms for the request holder, the lesson-number helper and the card callbacks. Those forms are no longer accepted. I want these call sites brought in line so the module compiles again. Nothing that users see should change: the report carries the same fields, and the cards dismiss, toast, award coins and update the chat extension exactly as they do now.

When the flow reports a card, it builds a SelectionCardRequestHolder. It fills in the answer sheet number taken from hold.data, the playback flag, the big and sub room numbers, and an answer sheet type that inverts selType: 1 becomes "0" and any other value becomes "1". The lesson number comes from the context and falls back to hold.lessonId when that is empty. The report is then fired through LiveAPIFactory. The holder fields other than the playback flag are assigned with Kotlin property syntax, and the lesson number is read through a touchOptionLessonNumber extension called on context. Both card builders hook up their callbacks through setter-style lambdas: setDismissCallback, setAddCoinCallback and setChangeExtensionCallback.

The dependencies have probably changed shape. The holder's setters likely no longer map to assignable properties, so each field has to go through an explicit setter call. Related request holders elsewhere are being moved to explicit setters in the same way. The lesson-number helper now takes the context as an argument instead of acting as its receiver. OptionsCardReAnswer and InteractCardV2 seem to expose their callbacks as function-typed properties now, so I assign lambdas to dismissCallback, addCoinCallback and changeExtensionCallback. I could add compatibility shims on those classes so the old call forms keep working. That would leave two ways to do the same thing, so I update the callers instead.

The logic has to stay exactly as it is. That covers the selType inversion, the TextUtils.isEmpty fallback to hold.lessonId, and the early return when hold.data is null. It also covers the early return on a null context before a card is built, which leaves flavourType untouched. The dismiss lambda must still take the submit flag, detach the flavour and show the toast only when isSubmit is true. The coin lambda must still track and show coins. The extension lambda must still forward its argument to changeExtension. Each lambda has to match the property's function type, and the types there are worth a check. Other call sites that use these holders or card callbacks probably need the same treatment, so I'll search for them.

A test should build the report from a hold with selType 1 and another with a different value, and assert the answer sheet type is "0" and "1" respectively. It should also check the room numbers and playback flag, and that an empty context lesson number falls back to lessonId. For the cards, invoking the dismiss callback with true and with false should show that only the submit case toasts, and that both cases detach the flavour.